On a narrow phone, around 320 dp wide, the workout screen's exercise card is hard to use. The column titles above the set rows are squeezed to slivers. The per-set weight and reps fields are so thin that a typed value such as 72.5 does not show. The buttons under the sets, "Add set" and "Record set (optional)", crowd one line until the second one is crushed to almost nothing. The card should stay readable and usable on narrow screens, with titled fields wide enough to show their values and buttons that keep their labels, while wide screens look as they do now.

Today the card's header row puts a spacer of `Dimens.leadingColumn`, a 72 dp "Previous" title, and one weighted title per primary metric on a single line, followed by a trailing spacer. Each title is built inline with a `when` that adds the unit. At 320 dp, after the fixed widths, each weighted title gets only a few dp. The rows of the other file, SetRow, use the same layout, so every set field is cramped too. Below the sets, the action buttons sit in a plain `Row` with `weight(1f)`, so a long label like "Record set (optional)" gets squeezed instead of moving to a new line.

The cause is fixed-width columns that share one line with the weighted fields. I could shrink the fixed columns, but that only moves the squeeze somewhere else. Instead, under 400 dp (`windowSize().widthDp < 400`) SetRow will put the primary fields on their own line below, each titled with its metric. The header therefore has to drop its titles at that width, or they would sit over empty space. Header and SetRow must use the same 400 threshold and the same title text. So the unit `when` moves into a shared `metricTitle(f)` next to SetRow, and the header calls it instead of building the title itself. At 400 dp and above the header keeps its titles as before.

For the buttons, a `FlowRow` with spacing on both axes sends a button that doesn't fit to a second line. It needs `@OptIn(ExperimentalLayoutApi::class)` and the new imports. The `weight(1f)` modifiers on the buttons stay, and in a FlowRow they fill the line each button ends up on. I still need to check that a lone wrapped button stretching across its line looks right.

The test should run the workout screen at w320dp with native graphics. It types 72.5 and 8 into the first two set text fields and checks that the first field's laid-out text width fits inside the field. It then completes the set and checks the stored 72.5 and 8 and the 120 s rest, which proves the moved fields still write through to the set.